In the follow list, swiping a row can make the swipe callbacks (start open, start close, update, hand release) reach our listener more than once for a single gesture. It gets worse the longer the list is scrolled, because rows are reused and each reuse stacks up another copy. Whatever reacts to these callbacks ends up reacting several times per swipe. Each row should report each swipe event exactly once, however often it has been recycled, and rows holding a null entry should still report their swipes.

The adapter builds on BaseSwipeAdapter. In generateView it inflates the row, finds the SwipeLayout and sets its drag edge to the right. The SwipeLayout.SwipeListener, though, is attached in fillValues. That method runs every time a row is bound to a position, including each time a recycled view is bound again. addSwipeListener adds to the layout's listeners rather than replacing them. So every rebind adds one more listener, and one swipe fans out into as many calls to onSwipeStartOpen, onSwipeStartClose, onSwipeUpdate and onHandlerRelease as the view has been bound. That matches the symptom of duplicates growing with scrolling.

The listener uses nothing that is tied to a position. It only forwards to menuclickListener, and it checks that field for null when each callback fires, not when the listener is attached. That makes generateView the natural home: the listener is attached once, when the view is created, and a menuclickListener set later is still picked up. I could instead keep it in fillValues and remove the old listener first, but that means keeping a reference to the previous listener on each view, and it does work on every bind for no gain. Attaching once at creation is simpler. onOpen and onClose stay empty as they are now.

One edge case changes slightly for the better. Today a row with a null UnreadItem returns early from fillValues, and the swipe listener is attached just before that return. Once the listener is attached at creation, null rows still get it, just once. The comment above that early return says both the swipe and reveal listeners are added before it, so it has to be reworded to mention only the reveal listener. Whether the reveal listener also piles up on rebinds still needs a look, since it stays in fillValues.

A test should build the adapter with a stub listener that counts calls, and bind the same view to several positions through fillValues. It should then drive one open and one close on its SwipeLayout and check that each callback fires exactly once. It should also cover a row whose entry is null, and the case where menuclickListener is null, which must not throw.